The popup windows in the widget package each set their transparent background differently. This one passes a bare 0 to ColorDrawable, and the siblings pass 0x00000000. A reader has to stop and work out that these mean "transparent". All of them should state transparency the same readable way, with no change in behaviour.

Right now CategoryListTypeWindow calls setBackgroundDrawable(new ColorDrawable(0)). That gives a fully transparent background, since 0 is an ARGB int with zero alpha. The comments in the sibling windows explain why the background is there at all. With outside-touchable and focusable, a background, even a transparent one, is what lets a touch outside the popup dismiss it. That makes the background load-bearing, so its intent should be obvious. A bare 0 reads like a placeholder or a forgotten value, and someone tidying up might remove it. I'll use Color.TRANSPARENT here and in SpecificationListTypeWindow and SearchTypeWindow, and add the android.graphics.Color import to each.

Color.TRANSPARENT is also 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. Nothing else needs to change. If there is a test, it should check that the background is still a transparent ColorDrawable. It should also check that an outside touch still dismisses each popup.